The hex hit-testing in HexCoordinateTransformer is hard to read. The offset inside a cell is kept in two variables whose names are swapped: the one called "Y" holds the horizontal offset and the one called "X" holds the vertical one. A comment has to warn about this. The square root of three is also stored under a name that suggests something else. Anyone checking the tip-region geometry has to keep translating in their head. The names should say what the values are. The point-to-cell results must stay exactly as they are today.

In the transformer's point-to-cell method, the code first finds a rough row and column. It then works out where the point sits inside that cell. The remainder of downRemainingX modulo mGridX goes into posInHexY, and the remainder of downRemainingY modulo mGridY goes into posInHexX. Negative distances are folded into the range up to the cell size, because Java's % keeps the dividend's sign. A leading comment admits that the names are crossed. The tip test then reads oddly. It compares posInHexX against mGridY / 3.0f and posInHexY against mGridX / 2.0f. The sloped edges are checked with posInHexY ± posInHexX * oneAndHalfRoot, where oneAndHalfRoot is really Math.sqrt(3). The maths is right, but the names work against the reader, and that is the whole problem.

I want a pure rename with no change in behaviour. The horizontal offset becomes posInHexX and the vertical one becomes posInHexY. The constant becomes rootOfThree. Every use then swaps so that each expression still computes the same value. The vertical offset is still tested against a third of mGridY and the horizontal one against half of mGridX. The edge tests become posInHexX + posInHexY * rootOfThree < mGridX / 2.0f on the left and posInHexX - posInHexY * rootOfThree > mGridX / 2.0f on the right. Once the names are honest, the apology comment goes. The other comments about the tip and the neighbour indices stay, since they are still true. I could instead leave the names and make the comment longer, but that keeps the trap in place. Swapping which modulo feeds which variable is no better, because it would touch the arithmetic itself.

The risk lies in missing a use. Since the two names trade places, any later line in the method that still uses the old meaning would quietly swap the axes. So I need to check every reference below the right-edge branch. A test should fix the current mapping in place. It should cover points well inside a cell, points in the left and right tip corners that land in row y − 1 (column x − 1 and column x), points just inside the tip edges, and points with negative downRemainingX or downRemainingY.